In the home "guess you like" list, a card whose equipment image field lists only one icon can still show a second icon. That second icon is left over from a card shown earlier in the recycled row. Cards with a single equipment icon should show only that icon.

In HomeGuessLikeAdapter's bind code, when equip_type_img is non-empty I split it on commas and always make iv_tool_one visible before loading icons[0]. The second icon is loaded into iv_tool_two only when a second entry exists. When there is only one entry, nothing touches iv_tool_two. Its visibility and image stay whatever the recycled holder last had, and the existing comment even admits this. The fix is an else branch that hides iv_tool_two when there is no second icon. The comment then needs to say the second icon is hidden.

I'm not rewriting the whole block into a reset-then-set pattern. A local else branch matches the existing style. The same pattern is being applied to the mirror and live-course adapters. I assume the branch that loads icons[1] already makes iv_tool_two visible again, but I should check that. A test should bind a two-icon item and then a one-icon item to the same holder, and assert that iv_tool_two ends up gone.